When the local pair cache reaches its size limit, the eviction step stops the first pair in its sorted order even if that pair is in use. It should only ever evict unused pairs, so that active work is never torn down. When every pair is busy, it should evict nothing.

Today, when the instance count reaches maxLocalPairCacheSize, the pool calls stopInstance(). That method sorts the instance list with a comparator and unconditionally takes instanceList.get(0). The pair it stops can therefore be one that a caller is actively using. The only guard is the sort order, and sort order is not a guarantee. The fix is to walk the sorted list and pick the first candidate whose isUsed() is false, so the existing ordering still decides which unused pair goes first. If every pair is in use, the method returns without stopping anything.

That has a consequence. The pool can now grow past the limit through this path, so the comment at the call site has to say that instead of claiming the pool stays at the limit.

A test should fill the pool to the limit with every pair marked in use and check that nothing is stopped. A second test should mix used and unused pairs and check that only the first unused pair in sort order is evicted.